The product adapters give their ListView field numbered names such as listView5, listView6, listView7 and listView8, and ProductListModel uses idx1, idx2 and idx3 for row indexes. These names say nothing and make the code hard to follow. Each should get a plain, descriptive name, with no change in behaviour.

ProductListAdapter keeps the ListView it is built with in a package-visible field called listView6. Its image callback reads that field to run findViewWithTag(url), so a late bitmap only lands on a row still tagged with that URL. ProductGridAdapter, PairProductAdapter and ProductListModel follow the same pattern with listView7, listView8 and listView5, and each has a matching callback. The numbers carry no meaning. I'm renaming every one of these fields to listView. Because each field is scoped to its own class, the shared name can't collide. A rename is the smallest fix; pulling the field up into a base class would mean restructuring, which isn't worth it here.

The callbacks reach the field directly, so each one has to change in the same pass or the build breaks. Other references to the old field names probably exist as well and still need a look. In ProductListModel the plain assignment becomes this.listView = listView, because the bare name would now resolve to the parameter. In createDoubleRow and createTripleRow, idx1, idx2 and idx3 become firstIndex, secondIndex and thirdIndex, and the bounds checks against getRawCount() stay exactly as they are. A test should confirm that a bitmap still reaches only the view tagged with its URL, and that an odd last row still hides its empty cell.